In the release-position screen, the three date/time text fields (work time, work time frame and deadline) are wired to text-change callbacks on the activity. When the activity is unbound, those callbacks are never detached, and the cleanup step calls addTextChangedListener with null instead of removing anything. After unbinding, the TextViews can still call into the old activity through the watchers, which can leak the activity or fire callbacks on a torn-down target. Unbinding should fully detach each text watcher that binding attached, so no stale callbacks remain.

Today the bind step creates an anonymous TextWatcher for each of the three views (work time, work time frame, deadline). Each watcher forwards to the target's onTextChangedWorkTime, onTextChangedWorkTimeFrame or onTextChangedDeadLine. No reference to those watchers is kept. In ActivityUnbinder's unbind, the code clears click listeners with setOnClickListener(null), then does the same thing for text watchers by calling addTextChangedListener(null). Text watchers are not a single slot like click listeners. They are a list, so passing null does not clear anything. At best it adds a null entry, and the real watchers stay attached and keep a hold on the target.

The fix is to remove the exact watcher instances that were added. That needs a reference to each one, so I'll give ActivityUnbinder three TextWatcher fields: workTimeWatcher, workTimeFrameWatcher and deadlineWatcher. At bind time I'll assign each anonymous watcher to its field inline, as the argument to addTextChangedListener. The creation and registration then stay in one expression, and the bind code keeps its shape. In unbind I'll call removeTextChangedListener with the stored watcher for each view. I considered keeping the watchers on the target or as locals, but the unbinder already holds the views it needs to clean up, such as workTimeView and deadlineView, so keeping the watchers next to them fits the existing pattern.

One edge case is ordering. The unbinder has to exist before the watchers are assigned into it. The bind code does not yet use unbinder in these expressions, so I'll check where it is constructed in the bind method. If removeTextChangedListener ever received a null watcher, it would just do nothing. The cast to TextView stays as it is. Other listeners in this file that use the add-with-null pattern would be worth a quick scan, though these three are the only text watchers I'm touching.

A test should bind the activity, unbind it, then set text on each of the three TextViews. It should check that none of the target's onTextChanged methods are called. It should also check that the text views' watcher lists no longer hold the bound watchers.